Question-state loaders and API interfaces still return the project's own Observable3 type. The favourite-state presenter should use the standard RxJava Observable instead. Then its fetchValues override keeps matching CollectViewModel, which is moving to RxJava, and callers can compose it with ordinary Rx operators.

SupportAiRemarkPresenter extends CollectViewModel and overrides fetchValues. Today the override is declared as returning Observable3<Map<Long, Boolean>>. Its body builds a service from tikuPrefix, calls listCollected with the joined question ids, and maps the supported ids through buildSupportMap. CollectViewModel's own fetchValues is switching to io.reactivex.Observable, and so are the other loaders and the API interfaces. Once that happens, this override probably stops compiling, because its return type no longer matches the parent's.

The smallest fix is to change the declared return type to Observable and add the io.reactivex.Observable import, leaving the body as it is. That only works if listCollected on the service from ServiceFactory.createService already returns an RxJava Observable. I still need to check its declaring interface. If it does not, the map call will not type-check. The behaviour should stay the same, so a test should confirm that buildSupportMap still marks returned ids true and the other requested ids false.